Typing quickly in the wishlist search box can leave the list showing results for an earlier query instead of the text actually in the box. Once the user stops typing, the displayed list should always match the last query typed, so search results can be trusted.

Right now searchApp starts a new AsyncTask for every query and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several filters over MyWhishList.myList can run in parallel. Each one swaps in a new mylists on the main thread and calls notifyDataSetChanged when it finishes. With parallel tasks, finish order is not tied to start order. A filter for a short prefix, which keeps more names, can finish after the filter for the full query and overwrite the correct result. That is the stale list users see.

I want the tasks to run one after another, so I'm switching to AsyncTask.SERIAL_EXECUTOR. Then each task's post-execute runs in submission order and the last query wins. I'm not adding cancellation or a generation counter, because a single-line executor change gives the ordering guarantee. I'm also adding a sentence to the searchApp doc comment saying so. The catch is that every intermediate filter still runs and redraws once. SERIAL_EXECUTOR is process-wide, so other serial AsyncTasks would queue behind these, and I should probably check whether anything else depends on it. A test should fire several queries rapidly and assert that mylists ends up matching the last one.